The news list gives no sign that a live item is currently running. Readers can't spot an ongoing live event without opening the item. Rows for live news should carry a status badge that shows when a live is in progress.

Today a news list row shows its title and publish time, and tapping a live item opens LiveNewActivity. Nothing in the row tells a reader that the live is ongoing. I want an image view, img_live_status, in the row layout. The adapter sets its drawable from the item's live state, and a running live gets ic_live_state_living. A badge keyed to state fits better than overloading the date text, because other states such as upcoming or ended can get their own drawables later. Non-live rows probably need the badge hidden so recycled views don't keep a stale icon, and I still need to check how the model exposes live status.

The test uses the existing fixture item "Live: the city council meeting". It finds img_live_status in that row and asserts, through the shadow drawable's creating resource id, that the drawable is ic_live_state_living. That pins down both the view id and the state-to-drawable mapping for a running live.